The consumption records list misbehaves in several ways. A record with an empty deal time crashes the row binding. Card balances go through a float, so values like 12.50 lose trailing zeros or digits. The end of the date range stops at 23:59:00, which drops the last minute of the day. When a request fails, or its response cannot be handled, the loading dialog stays up and the list shows nothing. I want rows with missing times to still render, exact balances, whole-day ranges, and a dismissed loader with an empty view on any error.

Right now each row builds its date by replacing the space in the deal time with "T" and passing it straight to Joda's DateTime. An empty string there throws, which kills the bind for that row. The previous row's dealtime is read through `getItem(...)!!.dealtime` and also parsed without a guard, so a missing value there fails the same way. I want both parses to tolerate empty input: an empty string gives a null DateTime, and every later `toString` call becomes a safe call. For the previous row I default a null dealtime to an empty string before the replace.

Making the DateTime nullable changes a few things downstream. If both the current and previous rows have no date, the two month strings are both null and compare equal, so the header stays hidden. That is acceptable. If only one is null, the header shows, and for a null current date its text is null. I need to check that the adapter's `setText` accepts a nullable CharSequence. I also need to check that `TextUtils` is imported, since I use it for the previous-row check.

The balance is currently `BigDecimal(item.monCard).toFloat()` and then `toString()`. The code's own comment admits this can lose digits or trailing zeros. The fix is to drop the float step and show `toPlainString()` on the BigDecimal, which keeps the scale and avoids scientific notation. This is exact only if monCard reaches us as a decimal string. I need to confirm its type, because building a BigDecimal from a double would print the long binary expansion instead. Amount coloring and the spending text stay as they are.

For the query range, beginTime is already "$beginDate 00:00:00", but endTime is "$endDate 23:59:00". Any record in the final minute of the end day falls outside the range. I change the end to 23:59:59, and I update both the field's doc comment and the inline comment so they agree. I considered sending the next day's midnight as an exclusive bound. But I don't know how the server treats the boundary, and an inclusive 23:59:59 matches how beginTime is already written.

On the error path, the catch block only shows the "出现异常，请稍后再试！" toast. It leaves the loading dialog up and the list empty with no empty view. In that block I also set the empty view, the same `BaseR.layout.view_empty` attached to `bindingView.rv.parent`, and call `dismissLoading()`. I need to check that `BaseR` and `ViewGroup` are already imported in this file. Separately, a network or transport failure never reaches `onNext` at all. So I override `onFailed`, call super so the base class still handles it as it does now, and then dismiss the loader. I don't know exactly what the base observer does on failure, so I leave the toast and error reporting to it and add only the missing dismissal.

A test should check several things. The endTime parameter should end in 23:59:59. A balance like "12.50" should render unchanged rather than as 12.5. A row whose dealtime is empty, or whose previous row's dealtime is null, should bind without throwing. On both a thrown exception during handling and an `onFailed` callback, the loading dialog should be dismissed, and in the exception case the empty view should be visible.